The lecture tab's PDF download chain is written against types and methods with unclear names (`f.d_2`, `f.h.a_2.c()`, `f.c.b_2` and the bare `a`/`b` calls). It cannot be read or maintained, and it no longer lines up with the RxJava API used elsewhere in the app. The downloaded body is also handed to the success callback on a background thread, so showing the PDF does not reliably happen on the main thread. The chain should save the file off the main thread and show it on the main thread, still record the cache entry, and read the chapter index through the activity's accessor.

Today `getLecturePdf` takes the download from `ApiClient.getTuService(context).downloadFile(lectureUrl)` as a `d_2<ResponseBody>`. It chains `b(f.h.a_2.c())`, `a(f.h.a_2.c())` and then an `f.c.b_2` callback. Inside that callback it calls `downloadCallback.onSuccess(responseBody)` and saves a `LectureNotes` record marked as cached. After that it calls `a(f.a.b.a_2.a())` and hands a `DownloadObserver` to `b(...)`. The names are unclear. By their position they are probably subscribe-on-io, observe-on-io, a side-effect step, observe-on-main and subscribe, but nothing in the file says so. Other classes in the same set of files are moving to plain `rx.Observable`, `Schedulers`, `AndroidSchedulers` and `Action1`, and this class should match them.

The real problem is more than naming. The side-effect step runs on the io scheduler, and there it calls `onSuccess`. In this class `onSuccess` is the path that displays the PDF, so UI work happens off the main thread. If I only rename the operators, that bug stays.

So I am splitting the work into two parts. The side-effect step becomes `doOnNext` and stays on `Schedulers.io()`. It only writes the body to disk through a `writeToFile` method on `DownloadCallback`, and then saves the notes record, as it does now. After that the chain calls `observeOn(AndroidSchedulers.mainThread())` and subscribes the `DownloadObserver`. By design, that observer calls `onSuccess` on the main thread once the file exists. I need to check that `DownloadCallback` actually exposes `writeToFile`, and that `onSuccess` no longer writes the body itself. Otherwise the file would be written twice. One alternative is to move the whole callback to the main thread, but then a large PDF would be written on the UI thread. That is why I split the work instead.

The file name has to stay `lectures.get(lectureIndex).id + ".pdf"` under `cacheDir`, because `onSuccess` and the notes record both rebuild that path. A null body still writes nothing and saves no record, so the next load downloads again. I should check what `DownloadObserver` does when it gets a null item. A write failure inside `doOnNext` should reach the observer's error path instead of crashing.

`loadUserData` reads `chapterIndex` as a field on `VideoPlayActivity`. The activity now exposes the index through `getChapterIndex()`, so I switch to that accessor. A test should pin down three things. The file is written at cacheDir plus id plus ".pdf" before `onSuccess` runs. `onSuccess` runs on the main looper. A cached `LectureNotes` record exists after a non-null body and is absent after a null one.